NetworkNoticeView registers a connectivity broadcast receiver on its context when it is constructed and never unregisters it. Each view removed from the screen leaves its receiver behind. That leaks the view and its context, and can trigger Android's leaked-receiver warnings. The view should stop listening for connectivity changes once it is detached, and start listening again if it is attached again.

Right now the constructor creates a NetworkStateReceiver as a local variable and registers it with context.registerReceiver for CONNECTIVITY_ACTION. Because it is only a local, there is no reference left to unregister later, so the receiver, and through it the view, lives as long as the context does. Every inflation of this view adds another receiver. My fix is to keep the receiver in a field, along with a boolean recording whether it is currently registered. I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow.

I'm keeping the registration in the constructor and marking the flag true there, so the view reacts from creation as it does today. The flag guards both directions: attaching right after construction must not register a second time, and detaching twice must not call unregisterReceiver on a receiver that is already gone, which would throw IllegalArgumentException. I use getContext() in the lifecycle methods because it is the same context the constructor registered with. A test should check that attach/detach cycles leave exactly one registration while attached and none after detach, with no exception on repeated detach.